In the stock-in dialog, each row edits a price for one menu unit, such as a bottle or a case. When the list scrolls and a row view is reused, typing a price in it can also overwrite the price of a unit that row showed earlier. Each price edit should land only on the unit the row shows at that moment, so wrong prices do not get saved.

Right now onBindViewHolder in ShopTagPutDialogAdapter calls addTextChangedListener on tab3_edt with a new TextWatcher on every bind. Text watchers stack. A recycled ViewHolder therefore keeps every watcher from earlier binds, and each one still holds its own old MenuUnitPrice item. Any text change, whether from the user or from setText during a later bind, also runs the stale watchers, and they write the row's text into the modify price of items it no longer shows. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one. The code's comments already say as much.

The fix is to keep the current watcher on the holder in a priceWatcher field and remove it at the start of onBindViewHolder, before any setText on tab3_edt, so the clearing and refilling of the field does not reach the old item. I prefer this to making one watcher per holder that looks up getAdapterPosition(). The existing code closes over the item directly, so this keeps it as it is. The first bind has no watcher yet, so I need a null check. I also update the comments.

The test binds one holder to position 0 and then position 1, sets "45" on tab3_edt, and checks that the first unit's getModifyMenuPrice0 is still null and the second unit's is "45".